The members injector for DrugSearchActivity names its LocalDataStore provider and setter after a "shared preference data source". The activity's field, though, is called appDAO, and the setter's own parameter is already appDAO. The names should line up with the field they fill, so the injection code is not confusing to read and to call from the component.

Today DrugSearchActivity_MembersInjector keeps a Provider<LocalDataStore> called sharedPreferenceDataSourceProvider. It exposes a static injectSharedPreferenceDataSource that assigns instance.appDAO. The injector takes its names from the injected member, so the member appears to be appDAO while everything around it still uses the old name. Only the names are wrong here: the provider is still typed LocalDataStore, and the assignment target stays instance.appDAO. I'll rename the field, the constructor parameter and the static method to appDAOProvider and injectAppDAO, so that injectMembers matches the field. The injectMRepo path is untouched.

The setter is public and static, so every caller has to change too. AppComponentImpl.injectDrugSearchActivity needs to call injectAppDAO. It still passes getSharedPreferenceDataSource(), and that supplier method keeps its name, since it belongs to the component and not to the activity. Other callers of the old method name probably need a search as well. Since nothing changes in behaviour, the check is that the project compiles and that DrugSearchActivity still gets a non-null appDAO and mRepo after injection.